The dialog classes register window-close listeners through top-level classes with opaque numbered names like SA_Toolbar$1 and SA_Toolbar$2. These names say nothing about purpose, clash with compiler inner-class naming, and make the code hard to read and maintain. The listeners should have descriptive names.

SA_Toolbar has two constructors. The frame-owned one attaches a listener named SA_Toolbar$1. The applet-owned one attaches SA_Toolbar$2. Both extend WindowAdapter, keep a final reference to the dialog, and on windowClosing call setVisible(false) and then dispose(). The `$` names read like compiler-generated inner classes and look odd as real source files. Nothing in them says which constructor uses which. The same pattern runs across the other SA_ dialogs, so I'm renaming them all together rather than only this one.

I'm keeping separate classes rather than folding them into one shared listener or lambdas. Each dialog keeps its own typed owner, and behaviour stays the same. For the toolbar I'll use SA_ToolbarWindowListener for the frame case and SA_ToolbarAppletWindowListener for the applet case. I'm also tidying parameter names to dialog and e. Every constructor site needs updating. Some dialog class files are reused for other owners, so I have to check that each one's owner type is right. A test should confirm that closing either toolbar variant still hides and disposes the dialog.